The save screen's activity is hard to read and maintain. It is full of Kotlin-runtime null checks, static accessor helpers that let the ad listener reach the activity's own fields, throwaway temporaries, and raw numbers like -1, 1024 and 30 where platform constants exist. It also reads preferences and display metrics through project helpers that are being retired across the activities, and some comments describe the code wrongly. I want it to read as plain Android Java with the same behaviour: same ad gating, same results, same preference keys. That way later changes to ads or rating logic are easy to check.

Right now ASave wraps almost every value in Intrinsics calls. Fresh objects get checkNotNullExpressionValue, the binding gets throwUninitializedPropertyAccessException before each use, and onClick and onKeyDown get checkNotNullParameter. The anonymous AdListener reads adView and reads and writes adsEnabled and adShownCount through public static helpers that take an ASave. loadBannerAd copies adView into a BaseAdView local before every null check. None of this changes what the screen does. It only hides the logic. An anonymous inner class can touch the outer fields directly, so the static helpers and the BaseAdView import can go.

In the listener I'll write the logic plainly. onAdOpened increments adShownCount, sets adsEnabled from Toaster.updateAdTime, and forces it false once the count reaches R.integer.nr_of_mainmenu_ad. onAdClosed destroys the view when adsEnabled is false. The existing comment on onAdOpened names computeAdsEnabled, which is not what the code calls, so I'll make it name updateAdTime. The ad-space comment also says the height comes from the window height through SizeConverter. The code actually takes Toaster.getBannerHeight and converts it with DensityUtils.toPx. I'll rename the local to bannerHeight and fix the comment. loadBannerAd can assign adsEnabled and test it directly, without the extra showAd local.

Magic numbers become constants with the same values. setResult(-1) becomes RESULT_OK. SDK_INT >= 30 becomes Build.VERSION_CODES.R. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. The market intent uses Intent.ACTION_VIEW instead of the literal string. onCreate collapses to inflating the binding, setting content, and calling showAdBanner with binding.saveAdsSpace, binding.adViewContainer and the banner id string.

Two calls go through helpers that the other activities are also moving away from. Preferences come from resources.PreferenceUtils.getPreferences, and ATop and AInfo are switching to PreferenceManager.getDefaultSharedPreferences. So persistAdsEnabled and incrementLaunchCount should do the same. It still needs a look whether PreferenceUtils returned that same default store. If it used a named file, the pref_ask_rating and pref_launch_count values would probably be read from a different place after this. Display metrics come from Toaster.instance.getDisplayMetrics, and ATop moves to a static Toaster.getDisplayMetrics. Toaster therefore has to expose that as a static method, and every remaining caller of the instance form has to change with it.

The edge that changes shape is the missing extras bundle. Today Intrinsics.checkNotNull(bundle) throws before the URI is read. Without it, the crash happens one call later, at bundle.getString. I'll reword the comment so it stays accurate about that rather than pretending the check is still there. Dropping checkNotNullParameter in onClick and onKeyDown only matters if the framework passes null, which it doesn't for these callbacks. createAdSize keeps its fallback to displayMetrics.widthPixels when the container width is still zero.

Tests should pin down the following. Two-star and exit finish with RESULT_OK and an empty Intent. One-star and back finish without setting a result, and share does not finish. Once the opened-ad count reaches nr_of_mainmenu_ad, adsEnabled is false whatever updateAdTime returns, and the next onAdClosed destroys the view and empties the container. The launch count increments by one per launch in the default preference store. A stored rating flag written by persistAdsEnabled is visible to the code that reads pref_ask_rating. The status bar is hidden both on API R and above and below it.